Multi-touch gestures such as pinch-zoom on the render view don't start reliably when a second finger lands. Also, after the GL surface is recreated (for example after resuming the app), drawing can break because the view assumes a shader program is still bound. Both should work reliably.

Both touch handlers switch on event.getAction() and match ACTION_POINTER_DOWN. For a pointer other than the first, getAction() packs the pointer index into the high bits, so the value equals ACTION_POINTER_DOWN only when index 0 goes down. That means a second finger usually misses the case that checks getPointerCount() > 1. Switching both handlers to getActionMasked() strips the index and makes the comparisons exact, and the ACTION_DOWN cases are unaffected. I'll apply it to both switch sites, not only the ptzModule path, since the pattern is identical.

For rendering, currentProgram is probably used to skip redundant glUseProgram calls. A fresh context from onSurfaceCreated has nothing bound, so a stale id would skip the bind. Resetting currentProgram to -1 at the start of onSurfaceCreated forces a rebind. A test should pin down that a second-pointer down with index 1 enters the multi-touch branch, and that drawing after a surface recreation binds a program again.